The SHA-2 context initialisation in SBSHA2 puts redundant (long) casts in front of negative 64-bit literals that already carry the L suffix. These casts add noise, trigger compiler or IDE warnings, and make the initial hash constants harder to read and check against the specification. The constants should read cleanly, and their values must stay exactly the same.

In the two context-reset routines that load the initial A–H state, some negative constants are written as (long)-NNNL. The operand is already a long literal, so the cast changes nothing. The positive constants beside them have no cast, which makes the set look inconsistent. Dropping the cast gives the same bit pattern, because unary minus on a long literal stays a long. I keep the decimal form and do not rewrite the values as hex. Hex would match the published IVs better, but it is a larger edit and easier to get wrong.

This is a purely textual cleanup. Other files in the project probably carry the same cast pattern and need the same pass, so I'll look at the other hash classes. A test should pin the digest output of both variants for known vectors, including the empty input. That confirms the initial state is unchanged after the edit.